The fences change tracker is out of step with the rest of the SDK. It still reads a date rule's final day and a daily time range's end time through unclearly named accessors (getEnd2, getEnd4), and it logs through SdkLogger, while neighbouring code such as the checkout manager already logs through SessionLogger and reads fences by descriptive names. The tracker should follow the same conventions so that the module builds consistently and its diagnostics appear in the same session log as everything else. Its behaviour must not change: expiry calculation and the log text and "sdk" category stay as they are.

Today the tracker builds two kinds of boundary Calendar. For a date rule it takes the rule's final day from getEnd2(), subtracts 1 from the month because Calendar months are zero-based, and sets the time to 23:59:59. For a DailyTimeRange it takes today's Calendar and overwrites the hour, minute and second with the values from getEnd4(). Separately, isFencesSetChangeTimestampExpired and the evaluation routine write their "TT ..." diagnostics through SdkLogger.log with the "sdk" category and the two false flags.

The need comes from the surrounding code having settled on clearer names. The checkout manager already logs through SessionLogger and now gets a fence name from getFence() instead of init(), so the model and logging APIs use descriptive names. Names like getEnd2 and getEnd4 say nothing about what they return. The date rule's accessor means the last day of the range, and the time range's means its end time, so I'll call getLastDay() and getEndTime(). The logging calls move to SessionLogger.log with the same arguments. SdkLogger is probably no longer the logger the SDK wants to use, but I need to check whether anything else still depends on it before I consider removing it.

I could add a thin adapter that keeps the old accessor names and forwards to the new ones, or leave SdkLogger as a wrapper around SessionLogger. Both would keep the unclear names alive and give two ways to do the same thing, so I'll rename at the call sites. Each call passes the same arguments in the same order, so the log output should look the same. The one thing to confirm is that SessionLogger.log has the same parameter meaning for the category string and the two boolean flags. The checkout manager calls it with "checkout" and two true flags, which suggests the shape matches.

No logic moves. The month offset, the 23:59:59 end-of-day time, and the two sentinels in the expiry check stay exactly as they are. Those sentinels are Long.MAX_VALUE for "not yet evaluated" and 9223372036854775806L for "no date/time constraint, never expires". The renamed accessors must return the same values the old ones did, with the same month numbering (1 to 12) and the same hours, minutes and seconds. If the new date accessor used zero-based months, the subtraction would shift every end date back a month. I'll check the model definitions for that. I also need to search the rest of the code for remaining uses of getEnd2, getEnd4 and SdkLogger so nothing is left calling the old names.

A test should pin down the values. A date rule whose last day is, say, the 31st of March should produce a Calendar on March 31 at 23:59:59. A daily range ending at a given hour, minute and second should produce today's date with exactly those fields. For the expiry check, Long.MAX_VALUE should trigger evaluation, the never-expires sentinel should return false, and a positive timestamp in the past should report expired. If the logger can be captured in tests, I'd also assert that the "TT isFencesSetChangeTimestampExpired(): ..." lines still arrive under the "sdk" category.